The activities in the music room module look up their views through a separate `ResourceIds.Id` holder rather than through the module's generated `R.id` constants. This covers the home screen with its pager and bottom bar, the Instagram login page, the container page, the credit page and the single-song rank page. Each of these files already imports `R` for drawables and strings, so ids are reached one way and other resources another. I want view ids to come from `R.id` directly, like every other resource, with no change in what any screen does.

Today `Home2Activity` imports both `com.taldelor.musicroom.R` and `com.taldelor.musicroom.ResourceIds`. It uses `R.drawable.icn_leadsing` for the centre item of the bottom bar. Every `findViewById` call, though, goes through `ResourceIds.Id`: `home_good_voice`, `home_vp` and `home_bot`. The same split shows up in `InsLoginAct`, `ContainerActivity`, `MyCreditAct` and `SingleSongRankAct`. Those classes read strings with `R.string` and look up views through the extra holder. The indirection adds nothing at these call sites, and it means two names have to be kept in sync for every id.

The fix is to point each lookup at the matching `R.id` constant and drop the `ResourceIds` import from each file. The field names stay the same, for example `ResourceIds.Id.home_vp` becomes `R.id.home_vp`, so each replacement is mechanical. I am not switching to view binding or synthetic properties, even though the repeated `findViewById<BotView>(...home_bot)` calls invite it. That would change how views are held and fetched, and the goal here is only to change where the id integer comes from. Caching views in fields is also left alone for the same reason. Behaviour should stay exactly the same.

The main risk is a name that does not match. If `ResourceIds.Id` ever mapped a field to an id with a different layout name, replacing it by name would either fail to compile or pick the wrong view. Compilation catches the first case. For the second, I should check that each `ResourceIds.Id` field points at the `R.id` entry of the same name before I trust the swap. The ids used here, such as `home_good_voice`, `ins_login_web`, `ins_login_progress`, `container_back`, `contacts_title`, `my_credit_tv1` and `single_song_vp`, all need to exist in the layouts these activities inflate.

Some call sites need extra care:
- In `InsLoginAct`, some lookups sit inside a `runOnUiThread` block and use the safe-call `?.`. That nullability handling must stay as it is.
- `MyCreditAct` uses `!!` on its text views. Those stay as well.
- In `Home2Activity`, the untyped `findViewById(R.id.home_vp)` passed into `setStepWithViewPager` still relies on type inference from the parameter type. It should compile as before.

Outside these activities, other files still change and are not in front of me in detail. Probably they are more call sites that use `ResourceIds`, and perhaps the holder itself once nothing refers to it any more. Before I delete `ResourceIds`, I need to search the whole project for any remaining reference, including fragments and library modules. A leftover import would break the build even if nothing else uses it.

For tests, the most useful check is that each affected screen inflates and finds its views:
- On the home screen, `home_good_voice` is visible on first use and hidden after a tap on the centre item, and the bottom bar stays linked to the pager.
- The Instagram page shows its progress bar while loading.
- The credit page shows the credit value and the right label: `very_good` for a credit of 80 or more, `normal` otherwise.
- The single-song rank page attaches its tabs to the pager.

A simple instrumentation test that launches each activity and asserts the named views are present would catch any id mismatch brought in by the swap.